Many of our dialog layouts pass bare integers for the fill and anchor arguments of the grid-bag helper, such as a literal 0 for fill and, in some places, 14 or 16 for the anchor. To work out what layout is meant, a reader has to recall the AWT constant values. In the Unix attribute editor for packages, every component sets its fill as a plain 0. I want these calls to read as intent and use the named constants, with the layout behaving exactly as it does now. The aim is to make future layout changes easier and less error-prone.

The Unix attribute editor builds its panels with SPETool.addToGridBagLayout. Every call there passes a literal 0 in the fill position, while the anchor next to it is already written as a named constant: NORTHWEST for the attribute panel, SOUTHEAST for the group and user name labels, and SOUTHWEST for the text fields and the set-uid style checkboxes. The mixed style is the problem. Someone reading "0, GridBagConstraints.SOUTHWEST" has to know that 0 means no fill. That zero also sits right beside the grid width values, and for the two text fields the grid width itself is a 0 (REMAINDER), which makes the numbers even harder to tell apart.

The fix is to replace each fill literal 0 with GridBagConstraints.NONE. NONE is 0 in AWT, so the arguments stay equal and the layout cannot shift. The file already refers to GridBagConstraints for the anchors, so it probably needs no new import, although I should confirm that once the edits are done.

I could also make the text fields HORIZONTAL, which is how several sibling dialogs lay out their label and field pairs. That would change behaviour, though, and it is not what this cleanup is for. Here I keep NONE for every component, including the last cell with its 1.0 x weight, and leave the weights and insets as they are.

The same cleanup belongs in the other dialogs and panels that pass 0, 2, 14 or 16 for fill or anchor. In those files it maps to NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST, and each file that lacks the import has to gain it. I need to take care that I only rewrite the fill and anchor slots, never a grid width of 0 or an inset of 0. A unit test would add little here. What matters is that each call's integer arguments stay equal, which I can check by reading each call or by comparing the laid-out component bounds before and after the edit if a layout snapshot helper is available.